The album creation-date comparator relies on a project helper in an encoding utilities class with unclear naming, while the neighbouring album models are moving to the standard Kotlin runtime helpers. Sorting should rely on the standard Kotlin runtime too, so the ordering is easier to read and maintain.

Today AlbumCreationDateComparator casts both arguments to AlbumImageModel and passes their albumImageEntity.creationDate values to AppUtils.compareNullable. That ties plain date ordering to a helper from app.encoding, which is an odd home for it. The related model classes are moving from the unclearly named eh Intrinsics helpers to kotlin.jvm.internal.Intrinsics, so I want this comparator to use the Kotlin stdlib as well. ComparisonsKt.compareValues already compares two nullable Comparable values, so I'd rather call it than keep or move the project helper. The cast and its ClassCastException for other element types stay as they are.

The risk is nulls. AlbumImagesEntity checks creationDate in its constructor, but the field may still end up null later. compareValues puts null before any non-null value. I still need to check that AppUtils.compareNullable does the same, and whether it has other callers before anyone removes it. A test should pin down ascending order by creationDate, zero for equal dates, and where a null date sorts if one can occur.